MarketingCountAction, the Java dispatcher, cannot reach the insert and update adapters that MarketingCountDaoImpl holds. The build breaks there. The action should use the DAO's own adapter instances: it inserts when classId is 0 and takes the update path for every other value.

MarketingCountDaoImpl keeps its DaoInsertAdapter(2) and DaoUpdateAdapter(0) in private vals named __insertAdapterOfMarketingCountEntity and __updateAdapterOfMarketingCountEntity. A private Kotlin property becomes a private JVM field with no accessor, so Java can't touch it. MarketingCountAction also reaches for insertAdapterOfMarketingCountEntity and updateAdapterOfMarketingCountEntity, without the leading underscores, and those names don't exist. I could make the vals plain public and let Java call the generated getters. That would force the Java side into clunky getter names, though. Annotating both with @JvmField exposes real fields under the exact Kotlin names, which fits the field-access style the action already uses. The class is internal, but its public members aren't name-mangled, so the Java reference should resolve.

On the Java side, both references need the double-underscore names. @JvmField requires the property to be non-private and not open, and these vals satisfy both. A test should check two things with the same adapter instances the DAO holds: classId 0 calls insert, and any other classId, not only 1, calls handle.